Paying with SBP from PaymentActivity does not work as a payer expects. When the chosen method is PaymentMethod.Sbp or PaymentMethod.NewSbpToken, the activity sends it to the coordinator's generic payWithMethod path like any card. The payer never sees a list of banks, so there is no way to pick a bank whose app or web client should open the payment's link. SBP payments and new-token payments should instead show the SBP bank-choice screen inside the activity. The activity should finish with success once the bank's payment goes through, and finish with the error if it fails.

Right now, once the history service has recorded the payment token, PaymentActivity calls coordinator.payWithMethod for every method. It passes the email extra and a PaymentCallback that turns the PaymentResult into the activity's outcome. SBP gets no special handling. That path has no bank selection at all, and for SBP the bank choice is the whole point: the payment link has to be opened in a specific bank's app. So the problem is missing UI, not a bug in the callback.

The SBP screen itself, SbpFragment, is a new fragment. It takes a factory for its SbpViewModel and an onFinished callback that receives null on success or a PaymentKitError. The payment API now serves the bank lists through BankAppsProvider and reports isEnabled from the host's sbpEnabled filter. What the activity still lacks is a place to host that fragment and the branch that routes SBP there. I will branch right before payWithMethod. For Sbp the fragment runs SbpOperation.Pay, and for NewSbpToken it runs SbpOperation.NewTokenPay. The operation matters downstream: NewTokenPay limits the list to installed bank apps, and Pay shows its footer only when the API's isEnabled is true.

I could instead keep payWithMethod and open a bank from its callback. But the view model already drives the coordinator and the states itself: loading, banks loaded, info with retry or reopen. Splitting that logic between the activity and the view model would duplicate it. So the activity only builds the view model. It passes getComponent().paymentApi(), the coordinator, the email extra, the operation, a private SharedPreferences under its own name, null for the slot that follows, and the component's eventReporter. onFinished then maps null to finishWithData(null) and any error to finishWithError.

For layout I am adding a third FrameLayout, sbpContainer, with a generated id, next to the 3DS challenge and licence containers. It goes into the vertical LinearLayout last. The fragment is added under its own tag. The licence flow already uses commitAllowingStateLoss, and I will use it here too, because this branch can run from a coordinator callback after state has been saved. The call goes through runOnUiThread since the caller may not be on the main thread. showSbp returns early when isFinishing is true, and it clears statusView so stale progress text does not sit above the bank list.

Edge cases to check: the early return must come after the history add, so SBP payments are still recorded. Card, Google Pay and other methods must still take payWithMethod. Process death is a weak point: SbpFragment takes constructor lambdas, so the framework cannot recreate it on restore. The existing hasComponent check probably already finishes the activity in that case, but I should confirm it.

A test should pin down these points. Sbp adds a fragment with the SBP tag to sbpContainer, and its view model gets SbpOperation.Pay. NewSbpToken gets NewTokenPay. Neither calls payWithMethod. onFinished(null) finishes the activity with data, and an error finishes it with that error. A card method still goes through the coordinator unchanged.